Opening a place from the saved places list probably fails: the handler passes a category object that the item supplier does not expect. Such places should open in the saved place screen as favourites, with the same behaviour home and work places already get.

Right now `SavedPlacesHandler` wraps `PlaceCategory.FAVOURITE` in a `CategoryHolder` and hands it to `ItemSupplier` with kind 6. That branch casts its second argument to its own saved place config type, then reads `.type` and compares it against HOME and WORK. A `CategoryHolder` is probably not that type, so the cast likely throws before the screen is built. I could teach the supplier to accept `CategoryHolder` as well. But `SavedPlacesScreen.showPlaceTypes` also does an instanceof check on the saved place type to pick the selection. So I want one small holder type, wrapping the shared `app.api.PlaceType`, that the handler, the supplier and the screen all use. I also widen `showPlaceTypes` to take `Object`, so the instanceof check does real work.

For edge cases: FAVOURITE leaves `placeNote` as the constructor set it. A null config would fail on the `.type` read, but this handler always passes one. I still need to check the other callers of kind 6, and any leftover uses of `CategoryHolder` or `PlaceCategory`. A test should open a place through the handler and confirm three things: no cast failure, `savedPlaceType` carries FAVOURITE, and `placeNote` is not given a home or work label.